The beneficiary and recipient screens forward the sender's mobile number to the next screen through a helper with an unclear name, `d1_2.l`, imported from the `androidx.appcompat.widget` package. Nobody reading these activities can tell what that call does. I want these screens to use a clearly named, app-owned helper, so the forwarding of form values is readable and easy to maintain.

In this recipients activity, two click handlers forward the number: the add-recipient FAB and the per-row transfer button reached through `outerRecipients()`. Each calls `d1_2.l(view, intent, "MobileNumber")`. Judging by how it is used, that call probably reads the text of `mobileNumberView`, trims it and puts it as an intent extra. The name says none of this, and the class sits under an `androidx` package even though it is app logic. The same pattern appears in the DMT, Netlink, Teldevik and INSTPay screens. The DMT and Netlink screens also use a sibling, `c1_2.n`, which probably puts an encrypted field value into a request map. I'll move both into `com.fennotro.data.FormFields` as `putTrimmedExtra` and `putEncryptedText`, and update every caller at once, rather than leave a thin wrapper around the old names.

The behaviour has to stay the same. The extra key stays "MobileNumber", and request code 1111 and the `onActivityResult` reload are untouched. Anything else still importing the old classes needs a look. A test should check that a padded value in the view arrives trimmed under "MobileNumber". It should also check that `putEncryptedText` stores the output of `AppUtils.encrypt` under the given key, probably on the trimmed text.